The batch logger's code is hard to follow because its log store and request-parameter helpers have single-letter class and method names. The store's operations are distinguished only by argument type, so counting entries, inserting one, fetching a range and deleting a range all look nearly the same at the call site. The comment on the upload path has to explain which of those calls means what. I want these helpers and their methods to have names that say what they do, with behaviour left exactly as it is: same thresholds, same upload and delete order, same stored data.

BatchLogger holds a `requestParams` of type `a` and a `logDb` of type `b`. Every store operation goes through overloaded or one-letter methods. `logDb.a()` returns the entry count, `logDb.a(log)` inserts and returns a row id, and `logDb.a(upIndex)` returns a cursor over entries up to an id. `logDb.b()` returns the highest id, `logDb.b(upIndex)` deletes up to that id, and `logDb.c()` clears the table. On the parameter side, `requestParams.b()` builds the base request map. In `uploadBatch` this reads as `b()`, then `a(upIndex)`, then `b(upIndex)`. The same letter means "read the max id" in one place and "delete rows" in another. That is exactly what the Javadoc there has to spell out by hand.

The root problem is naming, not logic. The store's own comments already describe four methods clearly: count, insert, maxId and entries up to an id, and the other two plainly delete up to an id and clear. So I will rename the two classes to describe their roles. I will give each method a distinct name that matches its behaviour, and drop the overloads entirely. One option the code suggests is to leave the names alone and keep adding comments at call sites, as the `uploadBatch` Javadoc does. That leaves every new caller exposed to the same confusion, and comments drift. Another option is wrapping the store inside BatchLogger with private helpers. That adds a layer without fixing the unclear type that the test also constructs directly. A straight rename keeps the surface the same size and makes each call site self-explanatory.

This has to be a pure rename. The table name, schema, queries and the `id <= ?` bounds stay as they are. In BatchLogger, the thresholds of 16 and 512 and the order of operations in the handler and in `addLog` stay untouched. The same goes for the rule that deletion happens only after a successful post. One subtle point is that removing overloads changes resolution. Each former `a(...)`/`b(...)` call must map to the method its argument type selected before. For example, `a(log)` with a String becomes insert, and `a(upIndex)` with a long becomes the cursor query. Mixing up `b()` and `b(long)` would turn a read into a delete, so I will go through each call deliberately.

Beyond BatchLogger, the two helper classes themselves change name, which means their files move. BatchLoggerTest constructs the store directly and polls its count, so it needs the new type and method names. Any other code that refers to these classes or their methods probably exists only in this logging area, but I still need to search the project before assuming that. I will also update the Javadoc on `uploadBatch` so it names the delete call correctly.

For testing, the existing BatchLoggerTest already pins the behaviour that matters, and it only needs its names updated. It adds 16 entries and waits for the store count to reach 16. It triggers an upload against a closed port and expects all 16 to remain. Then it triggers against a live server and expects the store to empty. Finally it checks that the posted array has 16 elements in insertion order, starting from entry 0. If that passes unchanged apart from names, the rename preserved behaviour.